Video resolution action items have to return a non-null icon today, even when a resolution has no suitable icon. Subclasses should be able to report "no icon" for a resolution, so the menu can show the item without one and not have to invent a placeholder drawable.

At present `AbstractVideoResolutionActionItem.loadIcon(flags)` is final and hands straight off to the abstract `onLoadIcon(videoResolution)`, and both declare a non-null `Drawable`. Any subclass without an icon for a given resolution therefore has to make up a drawable or throw. The fix is to make both return types `Drawable?`. The simpler option of keeping `onLoadIcon` non-null and catching the missing case inside `loadIcon` would only move the invented fallback into the base class. Since `loadIcon` overrides a supertype method, the parent declaration probably has to allow null too. That still needs a look, because Kotlin lets an override narrow a return type but not widen it.

Subclasses that return a non-null `Drawable` still compile unchanged, since narrowing in an override is legal. Every caller of `loadIcon` on these items now gets a nullable value and has to deal with null explicitly, so each call site needs checking. A test should pin down that a subclass returning null from `onLoadIcon` makes `loadIcon` return null without any crash, and that a non-null icon still passes through as before.